The salt info expandable list adapter says its ids are stable, yet it hands back 0 for every combined group and child id. It also never reports itself as empty, even with no salt entries. Because of this the list can't tell its rows apart or show an empty state. The adapter should return distinct combined ids and report empty when there are no entries.

Right now getCombinedChildId and getCombinedGroupId both return 0, even though hasStableIds returns true. The list widget relies on combined ids to track expanded state and identify rows across data changes, so every row collapsing to the same id defeats the point of stable ids. I'll follow the packing scheme ExpandableListView itself uses for packed positions. A child id sets the top bit, puts the low 31 bits of groupId in bits 32 to 62, and keeps the low 32 bits of childId. A group id leaves the top bit clear and puts the masked groupId in the upper half. That keeps group ids and child ids from ever colliding. The catch is that ids wider than those masks get truncated and may alias, which I expect is fine for the small ids here.

isEmpty returns false unconditionally. I'll make it return getGroupCount() == 0, so it follows saltInfos. A test should check that group and child combined ids differ, that different children of one group differ, and that isEmpty is true only with no entries.